The massager data list adapter calls its base adapter and the nested detail adapter through odd, compiler-mangled forms: a synthetic constructor with placeholder arguments and an internal setter on the adapter library. These are fragile and hard to read. It should use the library's ordinary public calls and show the same data as before.

Right now MassagerDataAdapter calls super with the layout id plus null, 2, null. That looks like the compiler's default-argument bridge constructor, not something a caller should write. For each item it also fills the nested MassagerDataDetailAdapter through setData$com_github_CymChad_brvah, which appears to be a module-internal setter. Both depend on how the adapter library is compiled internally, so a library update could break them. The public API covers both needs. The single-argument BaseQuickAdapter constructor takes the layout res and defaults the data, and setList replaces the detail adapter's items and notifies it. I prefer setList over assigning the data field, because a field write would skip the refresh.

Edge cases: item.getInfos() may be null. setList probably treats null as an empty list, but I still need to confirm that. Other adapters in the project probably use the same forms and need the same cleanup. A test should bind an item with infos and check that the nested recycler shows that many rows, then bind one with empty infos and check that it shows none.